The splash screen drawing code has redundant casts that add noise and trigger compiler or IDE warnings. These are `(int)` on values that are already integers, and `(Object[])` on an element passed to `drawContent`. The aim is to remove that clutter so the code reads cleanly and the warnings go away, with no change to what gets drawn.

Three spots in the splash screen painting carry casts that do nothing. The header gradient height passes `(int) 50`, and 50 is already an int literal. The large wave tiles are placed at `(int) height/2`, where the cast binds only to `height`, an int already used as one elsewhere (in `fillRect`, for example), so it has no effect. In the text loop, `lines[i]` is cast to `(Object[])` before `res.drawContent`. That is probably because `lines` is declared as an array of `Object[]`, which makes the element already that type. I should confirm the declaration of `lines` and the `drawContent` parameter type before dropping that cast.

Since every cast is to the value's existing type, removing them changes neither overload choice nor arithmetic. I'm not touching the surrounding logic: the wave offsets, the anchors and the y accumulation stay as they are. Nothing else needs changing. A check that it still compiles without warnings, plus a quick visual comparison of the splash screen, is enough.